The new-arrivals fragment and several other screens build their Firebase recycler adapters from classes with opaque names like b_2, c_2 and d_2. Nobody reading the code can tell what these are. The code should use the descriptive FirebaseUI database class names so the adapter setup is readable and consistent across the app.

In NewArrivalsFragment I build the "newstate equals new" query. Then I wrap it in a parser of type b_2 over ProductRecord.class, a c_2 that takes the query and that parser, and a d_2 that takes the snapshots plus two nulls. That result goes to FragmentNewArrivals$3. From how they are built, these are probably the snapshot parser, the live snapshot array and the recycler options. I will swap the c.d.a.b imports for ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions from com.firebase.ui.database. I keep the generic ProductRecord parameters and the same constructor arguments, so behaviour stays as it is.

I could leave the aliases in place and add comments, but that keeps two names for one thing. The same pattern appears in ZoomableGridFragment, BestProductsFragment, ServicesFragment and the JustForYou and supplier activities. The JustForYou and supplier activities also replace c.h.a.u with Picasso, so I rename them all together. I still need to confirm that the FirebaseUI constructors match these argument lists exactly. A build plus a check that the new-arrivals list still fills from the query is enough to pin this down.